Two of the cloud-recording download tests repeat the same long preamble: point the recording at the loopback server, open the bought cloud tab, press play and wait for playback. They also each carry a hand-rolled loop that sleeps, pumps the main looper and scans the app's broadcasts for the clip handed to the chat. This duplication makes the tests hard to read and easy to let drift apart. I want these steps expressed once, with the tests reading as the user's story, and with no change to what the tests check.

Two tests share the same setup. One checks that a full download survives a back press while the "正在下载云存储文件" dialog is up. The other trims the clip before downloading and expects a shorter MP4. Each sets the recording URL from the HttpServer's port, calls openCloud(1), finds the CloudVideoView1, clicks camera_video_play, pulls the CloudVideoPlayerManager out through CloudVideoView1.getPlayerManager, and waits with until() for playerWrapper to report VideoPlayerWrapper.STATE_PLAYING. Each then ends with the same block. It loops up to 100 times, sleeps 100 ms, calls pass(0), and scans shadowOf(application).getBroadcastIntents() for the last intent whose action is "SmartDevice_sendToAIO_Mp4".

There is no bug here, only copied code. The tests would get shorter and clearer if both pieces had names. I will add a static helper, playRecording(HttpServer), that does the whole "open and play" preamble and returns the SuperVideoActivity. I will add a second helper, sentToChat(), that returns the last matching broadcast or null. Both helpers will sit beside serve(), so they read like the other test fixtures in that area.

For the playback helper, I return only the screen. Both tests still need the CloudVideoView1, and they can look it up again with find() on the decor view. That lookup is cheap, and it keeps the helper's return simple. Neither test uses the player manager after playback starts, so it can stay local to the helper.

For the wait, I could keep the sleep-and-pump loop inside one helper. But the file already has until(), and the playback wait uses it. Using until(() -> sentToChat() != null) makes both waits look alike and drops the ad hoc 100×100 ms budget. One thing still needs a look. The old loop called pass(0) on each pass so that main-thread work posted by the download's background thread could run. until() probably pumps the looper in the same way between checks, since the playback wait already relies on work posted from the player. I should confirm that it does, and that its timeout is long enough for a download from a local server. A second point: the old loop did not fail when it ran out of tries. It left sent null, and the next line threw a NullPointerException. If until() fails loudly on timeout, a hang gives a clearer failure message.

sentToChat() must keep the old "last match wins" rule. If an earlier broadcast with that action exists, the newest one should still be the one checked. After the wait, I call sentToChat() once more to get the intent. The broadcast list only grows, so the second call returns at least what the wait saw.

No production code changes. The assertions must stay exactly as they are. For the full download, the bytes at the intent's "path" extra must equal the served MP4, and the back press must leave the screen not finishing while the progress dialog shows. For the trimmed clip, the file must be less than half the original length, with its header rebuilt. If both tests still pass with the helpers in place, and the download still reaches the chat only after the player is really playing, the refactor has not changed what the tests check.